Deserializing a RequestDeleteAlbum from JSON fails when the payload has "model": null, because the adapter treats a null model like a null in any other field and throws. Clients legitimately send a null model, so an explicit null should be accepted and kept on the resulting object. A missing key should still leave the constructor's default in place.

Today the adapter reads every field through stringAdapter and throws unexpectedNull when the value is null, model included. When it builds the result, it applies each local with a null-coalesce against the constructor's value. So even if I just dropped the throw for model, the `model ?: this.model` assignment would quietly swap an explicit JSON null for the constructor default. That would be wrong too. I need to tell "key absent" apart from "key present with null".

The code already uses the null-coalesce pattern everywhere, and a nullable local alone can't carry that third state. So I'll add a boolean that records whether the model key was read, and assign this.model only when it is set, null or not. This assumes the model property on RequestDeleteAlbum is nullable, which I still need to confirm. The comment about nulls throwing must now exclude model. Every other field should keep its current throw-on-null and keep-default-when-missing behaviour.

Tests should pin three cases: an explicit null model yields a null model, a missing model key keeps the constructor default, and a string value is applied. A null in another field, such as uid, should still throw.